StatusSectionContent and its sibling composable lambda classes implement the unclear two-argument interface W4.e_2 with a method called n. Because of that, code expecting a standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

StatusSectionContent holds a kind and a Function0 action. Its n(obj, obj2) casts obj to app.runtime.Composer. For kind 0 it builds the "Photos" top bar with an "Upload status" subtitle, and for any other kind it builds "App settings" with no subtitle. The file already imports kotlin.jvm.functions.Function0 for the action, so mixing in the unclear W4.e_2 type for the content slot is inconsistent. It probably forces adapters wherever a Function2 is expected.

I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke, keeping the signature (Object, Object) -> Object and the switch body unchanged. Keeping W4.e_2 and adding a bridge method would leave two entry points, so I won't do that. The same swap is needed across the related classes in app.capture, app.scan2 and app.photos. Any remaining callers of .n on these types still need a look. A test should call invoke with kind 0 and with another kind and check that the right bar and subtitle come out and that action is passed through.